The view binding for the `view_share_jiu_yan_vegetarian` share card does not build. It refers to resource ids and its layout through `R$id` and `R$layout`, a form that Java source cannot resolve the way the project's generated `R` class exposes them. Until this is fixed, the vegetarian share card cannot be inflated or bound from code. The class should reference its resources the same way the other bindings in `com.brivarex.fintechapp.journey.databinding` do. Inflation, the order of id lookups and missing-view reporting should all stay exactly as they are now.

Today `ViewShareJiuYanVegetarianBinding` imports `com.brivarex.fintechapp.journey.R$id` and `R$layout` from the app package. It uses `R$layout.view_share_jiu_yan_vegetarian` in `inflate` and `R$id.<name>` for every lookup inside the `missingId` block of `bind`. The lookups cover `card_view`, `cl_jiu_yan_share`, `gradientsv`, the three image views, `ll_content`, `llGoodAndBadNews`, the run of text views from `tvDate` through `tvZeroIndex`, and finally `viewAnchor` and `viewSplit`. The logic itself is fine. The problem is only in how the resource classes are named.

The cause is that `id` and `layout` are nested classes of `R`. `R$id` is their binary, class-file name, not a name Java source can use. In source the compiler wants `R.id` and `R.layout`, reached through a single import of `R`. A `$` is a legal identifier character, so `R$id` could only compile if a top-level class with that exact name existed in the package. There is probably no such class, which means this file fails to compile and drags the module down with it. The new bindings being written alongside, `ViewShareJiuYanStarBinding`, `ViewLeekInvesetmentIndexBinding` and `ItemResearchLeekItemBinding`, all import `com.brivarex.fintechapp.journey.R` and write `R.id.*` and `R.layout.*`. I want this class to match them.

I could add stub `R$id` and `R$layout` holder classes that forward the constants. That would hide the problem and risk the values drifting from the real generated ids. I could also fully qualify each reference instead of importing. That works but is noisy and unlike the sibling bindings. So I will replace the two imports with one import of `R`. Then I will rewrite each `R$id.x` as `R.id.x` and `R$layout.view_share_jiu_yan_vegetarian` as `R.layout.view_share_jiu_yan_vegetarian`. Every resource name stays the same, including the mixed casing, such as `ivBottomImg` beside `tv_long_score`.

Behaviour must not move. `inflate` still passes `false` to the inflater and then calls `parent.addView(root)` itself when `attachToParent` is true. A true flag with a null `parent` is still the caller's error, as the comment already says. `bind` still checks ids in field order and breaks out on the first null. Only that first absent id reaches the missing-id path. If the view under `gradientsv` is not a `GradientScaleView`, the cast still throws `ClassCastException` rather than taking the missing-id route. None of these points depend on how `R` is spelled, so the rename is safe for them.

Beyond this file, I still need to search the project for any other `R$id`, `R$layout` or similar `R$` references, since the same mistake would break those classes too. I should also confirm that every id named here really exists in the vegetarian layout. The star layout, for example, uses `tv_date` and `tv_index` where this one uses `tvDate` and `tvIndex`, so a quick check that the casing matches the XML is worthwhile.

A test should pin down a few things. The module compiles. Inflating `view_share_jiu_yan_vegetarian` through the binding returns non-null fields and the expected root. Binding a view that lacks, say, `card_view` takes the missing-id path and reports that id's resource name before any later id is checked. Inflating with a parent and `attachToParent` true leaves the root added to that parent.